Index routines receive only the IDs of the indexes to build for a record. That leaves them no place to put the record's terms when duplicates must be kept in order, such as repeated phrases. Each routine should get the record's per-index term lists to fill. Callers that have no such lists should keep working unchanged.

Right now the abstract IndexRoutine.Index takes a segment, the central term dictionary, a Hashtable of index IDs and the properties. The term dictionary collapses duplicates, so a routine like Phrase cannot record each occurrence of a term for a record. I want the third argument to carry the record's term lists instead, a Hashtable from an index ID (Integer) to a LinkedList. Routines can then fetch their list per index and append to it. Keeping the index IDs and adding a fifth argument would widen the signature again. The lists are keyed by index ID anyway, so they can take over that slot.

Many callers have no lists at all. For them I'll add a concrete three-argument Index that forwards null, so subclasses must treat null as "no lists". Phrase needs to handle this. It keeps a LinkedList array sized alongside its other per-index arrays and only fetches entries through RecordIndexer.getTermsList when lists is non-null. RecordIndexer and every other subclass and caller still need checking against the new meaning of the argument. A test should check that a null call behaves like the old path, and that with lists present each index's list collects the duplicate terms.